The replacement server's first teaching week no longer starts exactly 100 days ago. It now starts on the Monday fourteen weeks before the current week, which makes the current week 15. The API test still expects a first_week_monday of "today minus 100 days" and should expect a real Monday instead.

Right now the GongGongApiTest check after getCourseTable formats the time from System.currentTimeMillis() minus 100 × 86400000 ms. It compares that with first_week_monday stored under DATA_WEEK. The server's week data is moving from "@today-100" to "@week-14", so the stored value becomes the Monday of the week fourteen weeks back. The old expectation only matches on the one weekday when 100 days back lands on a Monday, which is Wednesday. On any other day the test would fail.

I'll build the expected date with a Calendar. I set the first day of the week to Monday, set DAY_OF_WEEK to Monday, and go back 14 in WEEK_OF_YEAR. Setting the first day of the week matters, because without it a Sunday could snap forward to the next Monday under a Sunday-first locale. The format stays yyyy-MM-dd, and the other assertions stay as they are. A separate course-screen test already covers the server starting on different weekdays.